The generated JAX-WS service clients in the HP OXPd Pro SDK, such as AccessoriesService, hard-code their default WSDL location as an absolute file URL on the machine that built them. On any other machine the no-argument and features-only constructors cannot load the WSDL, so callers must always pass their own URL. The default location should instead point at the WSDL that ships inside the library, so the default constructors work wherever the SDK jar is on the class path. If the WSDL cannot be found, the error should say so clearly.

Right now the static block in AccessoriesService builds its default URL with new URL(...) from a "file:/Users/builder/..." path into the project's src/main/resources tree. The @WebServiceClient annotation's wsdlLocation points there too. The try/catch only handles MalformedURLException. That string always parses, so the stored exception is effectively never set. The real failure comes later, when Service tries to read a file that does not exist on the user's host. So the deferred-error design guards against the wrong problem. The WSDL already lives under a resources folder, which probably means it is packaged in the jar at a class-path root path of the form "/http__www.hp.com_schemas_imaging_OXPd_service_accessories_2010_04_14/AccessoriesSoap12Binding.wsdl".

I'll resolve the default with AccessoriesService.class.getResource on that absolute class-path path and keep the existing pattern. If the result is null, I store a WebServiceException that names the missing resource and tells the user to place it on the class path. Loading the class still never throws, and the constructors that use __getWsdlLocation rethrow the stored exception. I could instead make the WSDL URL a required argument or leave the file URL alone, but that keeps the default constructors useless outside the build host. A class-path lookup works from a jar as well as from an exploded build. Because MalformedURLException no longer arises, its import goes. The annotation's wsdlLocation should match the new absolute resource path so tooling that reads it sees the same location.

The edge cases are a jar repackaged without the WSDL, and a class loader that cannot see the resource. Both now give a null URL and a clear message instead of a confusing I/O failure deep inside Service. Constructors that take a caller-supplied URL still bypass the built-in location and any stored failure, so I'll reword that comment from "parse failure" to "failure". The field comment talks about parsing and the no-argument constructor comment about building the URL, and both need to describe a missing WSDL instead.

The same generated pattern appears in the other service classes, including QuotaService, CertificateManagementService and DeviceInfoService. Each needs the same switch and its MalformedURLException import removed, and QuotaService and CertificateManagementService also need their class-level comments rewritten to describe a class path resource instead of a build-machine path. A test should construct AccessoriesService with no arguments and confirm it picks up a non-null WSDL URL from the class path. It should also check that the URL-taking constructor still works. If feasible, it should check that a missing resource produces a WebServiceException whose message names the path.